The matrix editor's keyboard-navigation and sizing methods have names that don't match what they do. Something called moveUp jumps to the first row, clearSelection2 and moveRight step through cells, selectAll goes to the last row, and deleteCell moves to the previous row. The preference getter getColorDepth actually returns the font size, and setLevel sets text size. This makes the fragment, the controls and the table view hard to read and easy to misuse. Every method should be named for what it does, with navigation and sizing behaviour left exactly as it is.

In this fragment the overrides of the keyboard interface just forward to matrixView when the editor is shown. Their names are misleading. moveUp lands on the first row and selectAll on the last row. clearSelection2 advances to the next cell, and cancelEdit simply calls it. moveRight goes to the previous cell, and the view picks the last cell when nothing is selected. deleteCell moves to the previous row. In hideCursor, settings.getColorDepth() feeds the input view's text size, matrixView.setLevel, and the name view at three quarters of that value in pixels. The code comments already admit this value is a font size.

I want to rename instead of adding comments or thin aliases. The names appear in the shared keyboard interface, in the bridge view, in both editor controls and in the table result view. Aliases would leave two vocabularies in place. So the interface methods become moveToFirstRow, moveToNextCell, moveToLastRow, moveToPreviousCell and moveToPreviousRow. moveDown keeps its name. The preference getter becomes getFontSize, and setLevel becomes setTextSize.

The risky part is the bridge, where names shift between methods. Its old refresh, which only deselects, becomes clearSelection. Its old clearSelection, which walks the rows and adjusts heights, becomes applyRowHeights. notifyRowChanged really removes a row and updateRows inserts one, so they become removeRow and insertRow. Every existing caller of clearSelection and refresh still needs a look. A call that used to mean "fix row heights" must not silently switch to deselecting, so I'll rename in an order that lets the compiler flag each call site. The @Override annotations help catch mismatches against the interface. The @Bindable methods may be referenced from layout bindings, so those need checking too.

The tests should show that nothing changes in behaviour. The five navigation calls should select the same cells as before, including when nothing is selected yet. cancelEdit should still advance to the next cell. In hideCursor, the input view and the matrix view should get the preference's font size, and the name view should get 0.75 of it in pixels, so 40 gives 30.